The app still looks up strings, drawables, ids, layouts, colors, styleables and bools through an AppResources class, not the standard generated R class. The network-settings dialog and the other places that read resources should use R directly. Then resource lookups follow the normal Android convention and stay consistent across the codebase.

In showNoNetworkDialog, the message, title, Cancel label, goto_settings label and settings_icon drawable all come from AppResources.string and AppResources.drawable. The same pattern appears across the project: NetworkSettingsPrompt, RateMeHelper, the elastic scroll and list views reading styleables, ResponseErrorCode, OAuthManager's isTablet bool and UserProfile's color. What's needed is one consistent switch to R. I'll change only the references and keep the same resource names, so the dialog's behaviour stays as it is. The positive button still opens settings, and Cancel still has a null listener.

Where a file imports unnamed.AppResources, that import becomes unnamed.R or is removed. In UserProfile the unclear gc.a font helper can be replaced with ResourcesCompat.getFont. One call site that uses AppResources.getColor probably needs its own look, because it is a helper method, not a field lookup. R may not provide it, so that spot should be checked. A compile plus a quick check of the dialog's title, message and buttons covers the risk, since every renamed id must still resolve to the same resource.